The download list adapter still runs on the old hand-rolled paging layer and the old in-memory download model. Downloads are now stored as rows in a Room table whose fields have different names, and the rest of the list code is moving to that row type. Until the adapter follows, the list cannot show what the database holds. The list should page the stored download rows through standard AndroidX paging and bind each row as it does today: the same size text, name fallback, thumbnail choice and status handling.

Right now VideoListAdapter extends PagedAdapter. Its constructor passes a DownloadItemDiff, two nulls and 6 to the super class. To bind a row, onBindViewHolder takes the adapter's PagedDiffer, requires it to be non-null, sets its accessing flag, reads differ.items.get(position), and clears the flag in a finally block. The result is then cast to models.DownloadItem. After that it reads downloadedBytes, totalBytes, title, fileName, thumbnailUrl and filePath to fill the size text, the name and the thumbnail, depending on status.

The problem is that the download row this adapter binds is changing. The row is now a Room entity with the fields progress, total, author, filename, imageUrl and fileLink. DownloadItemDiff is now a DiffUtil.ItemCallback over that entity. The delete action, the popup-menu listener and the download routine all read and write those new fields, for example fileLink for the file path and author for the shown name. The adapter's reads of the old model no longer line up with any of them. The old PagedAdapter constructor probably cannot take the new callback either.

I could keep PagedAdapter and just rename the field reads. But then the custom differ, its accessing flag and its four-argument constructor would stay, only to serve one adapter. AndroidX's PagingDataAdapter takes a DiffUtil.ItemCallback directly, which is exactly what DownloadItemDiff now is. It also gives me getItem(position), which replaces the manual differ access, the null check and the flag bookkeeping. So the adapter should extend PagingDataAdapter<DownloadItem, RecyclerView.ViewHolder>, call super with the diff alone, and drop the Objects and paging imports.

Some behaviour must stay exactly as it is. getItem can return null for a placeholder. The existing rule holds: a null item leaves the holder untouched, so a recycled row keeps its old content.

The status branches keep their meaning. Status 1 shows only the progress bytes and loads the thumbnail from fileLink. The download routine sets fileLink to the target file path when it marks the item 3, so that path is there by the time the row reaches 1. Status 4 shows "progress/total" only when total > 1. The download routine stores contentLengthLong as the total, and that can be unknown, so in that case the size text is simply not updated. Status 2 shows "Error". Statuses 0 and 3 load imageUrl.

The name fallback now compares author with the empty string. A null author is not equal to "", so it gets passed to setText as is. That matches how the old code treated a null title, so I am not changing it here.

Outside this class, the fragment or view model that feeds the adapter has to hand over PagingData through submitData, not whatever the old PagedAdapter accepted. I still need to check that code and the DAO's paging source. The listener wiring further down onBindViewHolder also needs a look. It should capture the new entity type and call the DownloadController methods, showPopupMenu and onItemClick.

A test should bind items with each status from 0 to 4 and check several things: the size text for statuses 1 and 4, including total of 1 or less; "Error" for status 2; and author versus filename for the name. For the thumbnail source it should check that imageUrl is used for 0 and 3, and fileLink for 1. It should also confirm that a null item at a position leaves the holder's views as they were.